The cloud computer allocation dialog does not build against the current state class and the allocation request parameters. The zone package list is stored through a form the state does not accept, and zone and package ids that may be null reach parameters that need values. Both should build and keep their current behaviour.

When the zone package request succeeds, onSuccess assigns mState.zoneSetList directly, treating a null body as an empty list, and then calls pingMachineRoomDelay. The state apparently does not expose zoneSetList as a property that can be assigned this way, so I go through setZoneSetList. I keep the null-to-empty fallback and the ping call in the same order, so the behaviour stays as it is. Other call sites that write the list directly probably need the same treatment, and I still need to check them.

When the assign request is built, zoneIdVal and setMealIdVal can be null, but AssignComputerParams2 seems to want non-null strings. I could add !!, which would crash, or return early, which would silently drop the request. Instead I pass "0" so the request still goes out. I still need to confirm that the backend reads "0" as "none selected". A test should check that missing ids become "0" and that payType is 2 with a card id and 1 without.